Reading a String[] from an IDR stream fails today: StringArraySerializer.read throws NO_IMPLEMENT("[7/7] IDR"). Any payload that carries a String array can't be deserialized. It should decode the array and fit the same back-reference caching the other IDR serializers use.

Right now StringArraySerializer.read just throws NO_IMPLEMENT, so it declares IOException only to satisfy the signature. The sibling serializers for String, the boxed primitives and GregorianCalendar are getting real bodies. They follow one shape: take the slot with index(in) first, read the payload, then hand the result to cache(in, index, value). For arrays, ObjectArraySerializer goes through values(in, Object[]::new), which reads a varint count and then each element as a full value. That isn't right for String[]. Here the elements are plain IDR strings, not tagged values, so I read count(in), allocate the array, and fill it with in.read_string().

Taking the index before reading the elements keeps the numbering in the same order as the other serializers. That probably matters for how back-references line up. The IOException clause and the NO_IMPLEMENT import both go away. A test should round-trip an empty array and a multi-element one, and check that a later back-reference resolves to the same array instance.